The activity opens its SharedPreferences files ("first status" and "sharedPreference") with a bare 0 as the mode argument, and the tests read the same files the same way. A reader has to know that 0 means private mode, and the code does not say it. The calls should state the private access mode explicitly, so the intent is obvious and consistent everywhere these preference files are opened, with no change in behaviour.

Right now every getSharedPreferences call in GurmukhiPath passes the literal 0. That covers the first-launch dialog flag in "first status", both where it is read and where the editor clears "first star", plus the "sharedPreference" file that holds textSize, scroll position and the other saved state, which is used at restore time and in saveState. 0 is the value of MODE_PRIVATE, so nothing behaves wrong. The magic number just hides the intent. I'll swap in MODE_PRIVATE by name. Inside the activity it resolves through the Context inheritance, so no import is needed there. I'm using the named constant rather than defining my own, because the framework already supplies it and the other mode constants it might be confused with are deprecated.

Since the value is identical, the stored files, keys and defaults stay as they are. The first-star default of true and the 32 defaults for text size and scroll offset are untouched. The Robolectric test reads the same preference files through app.getSharedPreferences(..., 0). I'll update those calls to Context.MODE_PRIVATE and add the android.content.Context import, so the test mirrors the production code. The existing assertions on scroll position, body text and mediaPlayerDuration should keep passing unchanged, and that confirms the change has no effect on behaviour. Other places that still pass a bare 0 probably deserve the same treatment, but they still need a look.